The wallpaper list and anim fragments extend the raw base fragment, so every use of their binding or view model, in the fragments, their helpers and the tests, needs a manual cast. The fragments should expose their real binding and view model types so these casts go away and mistakes surface at compile time.

Today WallpaperListFragment and AnimFragment extend BaseFragment without type arguments. Their binding and viewModel fields are therefore the base types. That is why the code is full of casts: to FragmentWallpaperListBinding, to WallPaperListViewModel in the fragment and in WallpaperRefreshListener, to FragmentAnimBinding and AnimViewModel in AnimFragment, and, in FavoritesJobsTest, to CompleteViewModel just to reach materials. A wrong cast only fails at runtime. I will make the fragments generic over their binding and view model, and narrow initViewModel to return WallPaperListViewModel.

Once the fields are typed, each cast can be dropped, along with imports that are no longer used. In the test, screen.viewModel.materials has to resolve on WallPaperListViewModel. That field probably comes from CompleteViewModel through inheritance, but I still need to check that it does. The test keeps its behaviour: after setting more server materials, items go after those already shown and placeholders stay only where i % 6 == 5. It mainly needs to compile and pass unchanged.